The web checkout screen has two problems. First, when it builds the payment form it writes the whole rendered form, order amount and all the hidden fields included, to the debug log, so payment details end up in logcat. Second, on a net-banking page the customer-id/OTP panel does appear, but it never goes away when the page moves on to OTP handling, so it keeps covering the checkout. The form should no longer be logged. The panel should close when OTP handling starts. Screen tests should check both.

In CFWebView, the form loader reads the raw cashfree_pay_form resource into a StringBuilder. It fills the template with the endpoint and the hidden input fields, then logs "Form " plus the full formData through Log.d before calling loadDataWithBaseURL. That formData holds every parameter, orderAmount among them. The BufferedReader is opened inside a plain try block, so if nothing else closes it, it probably stays open. I'll log only the endpoint, which is enough to tell test from production, and switch the reader to try-with-resources while I'm in that code.

In CFPaymentActivity, the OTP removal path gets the fragment manager, begins a transaction, removes otpFragment and sets TRANSIT_FRAGMENT_CLOSE, but never commits. The transaction is simply dropped. The fragment stays in place even though bottom_layout is hidden right after. Adding commit() fixes it. I'll use a normal commit rather than commitAllowingStateLoss. This runs from a JS bridge callback while the activity is in use, and if it ever fired after state was saved I would rather see it fail than lose it silently. That timing still needs a look.

The screen test already starts the checkout against the test gateway and reads the loaded form through ShadowWebView. I'll add a check that no ShadowLog entry contains "orderAmount", which fails on the current logging. Then I'll drive the bank flow through the bridges the activity registers. CFWebView.setTemplateAvailable(unpaid.webView, true) makes the customer-id template eligible, then NBBridge's showCustIdUI("Customer ID") is called, and after idling the main looper a fragment tagged "OtpFragment" should exist. SMSBridge's handleOTP("card") should then remove it, and after another idle the lookup should return null. Idling the looper matters because the bridge callbacks probably post to the UI thread.

The test has to assert both that the fragment appears and that it disappears. Checking only the absence would pass even if showCustIdUI never added anything, and that would hide the missing commit. After this, the existing onResponse SUCCESS path should still finish the activity as it does now.